Two explanatory comments in the tab-building code of MengActivity1 run past the line width the rest of the file keeps to. They sit deep inside nested loops and a synchronized block, so they overflow and are awkward to read in review and side-by-side views. They should be rewrapped to fit, with the same wording and meaning and no change to behaviour.

The first comment explains how a rebuilt tab is matched. Its tips are compared with those of the first node in each node list, and only tabs with a second-style url are rebuilt. The second explains that default items name their tab by its position as a string, that only referenced tabs get a node list, and that tabNodes and tabPositions stay index-aligned. It gives the example of keys "0" and "3" producing positions [0, 3]. Both are indented by many levels of nesting, so their long lines end up wider than the surrounding code. That is the only issue. The text itself is accurate and worth keeping.

I will only re-break the lines so each one ends earlier, keeping every word, the example and the ordering intact. I considered shortening the wording or moving the comments above the loops to reduce indentation. Moving them would detach them from the conditions they describe, so I won't. No code, conditions or loop bounds change, so nothing else needs updating and no test can tell the difference. The existing tests around the editor should simply keep passing unchanged.